The birthday card in CakeBirthdayContent reads its small title and its date line from `ThemeTypography.font`. That accessor is not the right typography source for these text calls. Both lines should take their styling from the theme's typography, like the rest of the app, so the card renders with the intended styling.

CakeBirthdayContent draws a small title at `TextUnits.sp(10)` and a larger date line at `sp(15)`. Each one gets its style value from `ThemeTypography.font` and passes it into `TextComposables.text` in the style-argument position. The need is to switch both to `ThemeTypography.typography`, which is probably the accessor the rest of the codebase now exposes for this. The fix is just the accessor name. The sizes, colours, the blank-versus-formatted date logic and the replace-group keys all stay as they are. Because the date value (`dateFont`) is fetched once and shared by both the blank and non-blank branches, one change covers both.

I still need to check that `typography` returns the same type the `text` parameter expects. I also need to find any other callers of `ThemeTypography.font` across the project. A test should render the card with blank and non-blank dates and confirm the title and date pick up the theme typography.